With a min/max input filter on a numeric text field, edits made anywhere other than the end of the text are judged wrongly. Inserting in the middle or replacing a selection can reject a value that would be in range, or accept one that isn't. The filter should check the value the field will actually hold after the edit.

Right now `filter` in `InputFilterMinMax` builds the candidate number by gluing `source` onto the end of `dest` and parsing that. This ignores `dstart`, `dend`, `start` and `end`. As a result, a cursor placed before the last digit, a selection being replaced, or a deletion (empty source over a non-empty range) all produce a string that is not what the field will show. For example, deleting a digit just re-parses the unchanged `dest`. So the range check runs against the wrong number.

I'll build the post-edit text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. After that, parse it and keep the `isInRange` call and the `NumberFormatException` catch as they are. An empty result or a lone "-" still fails to parse and falls through as before. Tests should cover a mid-string insert that lands in range, replacing a selected range, and deleting a digit so that the value drops below `min`.